The FragmentCallbacks class for the TalveTix tab, which handles the loading, data and error callbacks, uses members that do not match the real APIs. It reaches the refresh layout through single-letter methods like z and p, reads the page index through a getter call, and treats mViewBinding as if it were already the concrete binding type. The callbacks should use the real binding type and the readable refresh-layout and view-model APIs, keeping the loading, success and error behavior as it is.

Right now FragmentCallbacks.invoke uses fragment.mViewBinding directly for loadedTip, refreshLayout and talveTixList, so it assumes the declared type exposes those fields. In the error branch it calls fragment.mViewModel.getPageIndex() and then refreshLayout.z(false) and refreshLayout.p(false). Those opaque names are unclear and probably fail to resolve against the refresh-layout class the binding really exposes. The comment next to that branch also still refers to p(false).

My plan is to cast mViewBinding to BlFragmentTalveTixNewBinding once at the top of invoke and use that local value in every branch, rather than repeating the cast the way GenderFlowCollector does inline. From the behavior, z(false) turns off pull-to-refresh after a first-page error, so it maps to setEnableRefresh(false). p(false) turns off load-more on later pages, so it maps to setEnableLoadMore(false). The page index becomes a property read, pageIndex, which matches how the view model exposes it. finishRefresh(0, false, null) and the kind dispatch stay the same. The comment should be updated to name setEnableLoadMore instead of p(false).

The cast happens for every kind, including kind 1, so a fragment whose binding is a different type would now throw before the branch runs. That should be fine as long as TalveTixTabFragment always inflates this binding, but I still need to check it. Sibling classes such as GenderFlowCollector and the commission-record activity are moving to the same readable refresh-layout names, so they need to change together. A test should cover a first-page error, where the list is gone, refresh is disabled and the error tip shows, and a later-page error, where only load-more is disabled.